The "my circles" fragment still calls Retrofit and Glide through short, unclear method names: `.s(...)` on calls and `.e0(...)` on the Glide request. These are not the libraries' public API. The fragment should use the real public methods so that it compiles against the actual Retrofit and Glide dependencies and stays readable. Deleting a circle, listing circles and showing the avatar placeholder must keep working as they do now.

Today `MyQuanZiFragment` starts its `deleteQuanZi` and `findQuanZi` requests with `.s(new MyRetrofitCallback<...>())`. It also sets the avatar fallback with `.e0(R.drawable.default_avatar)` on a Glide request that loads `userInfo.getUser_img()` into `ivAvatar`. Neither name belongs to the public Retrofit `Call` or Glide `RequestBuilder` surface. What `s` and `e0` are is unclear, but from how they are used, `s` hands a callback to a call, which is the asynchronous `enqueue`. `e0` takes a drawable shown while the image loads, which is `placeholder`. I could add wrapper methods with those short names, but that keeps the unclear API alive. Renaming the call sites to `enqueue` and `placeholder` is direct, and it matches what the email fragment, the email dialog and the rewards-reporting screen are getting at the same time.

Behaviour should stay the same. The delete callback still re-fetches page 0 through `getMyQuanZi(0)`. The find callback still logs and hands over the post list. `MyRetrofitCallback` probably implements Retrofit's `Callback`, so `enqueue` should accept it, but I still need to check that. There is no logic to unit-test here. The check is that the module compiles, and that a manual run shows the default avatar before a user image loads and refreshes the list after a delete.